Apps dragged out of the all-apps drawer onto the home screen look wrong. When a drawer icon is picked up, its drag image and its drop outline are sized and placed like a generic view, not like an app icon. Drawer icons should drag and outline exactly as home-screen icons and folders do.

In Workspace, the drag-start code computes dragVisualizeOffset and dragRect from app_icon_size and app_icon_padding_top only when the child is a BubbleTextView or a FolderIcon. The outline-bitmap code makes the same check in a boolean icon before it sizes the outline to iconSize plus padding. Drawer apps are PagedViewIcon, so they fall through to the whole-view path. That path uses the view's full width and height, so the outline and drag offset miss the actual icon. The drawer, already a drag source that hands items to the workspace, is now becoming a drop target as well, so this shows up right away.

The smallest fix is to add PagedViewIcon to both instanceof checks. Then it follows the same icon geometry as BubbleTextView, and I avoid a separate sizing path. This assumes PagedViewIcon lays its icon out with the same app_icon_size and top padding, which I still need to confirm. A test should drag a drawer app onto the workspace and check that the drag image offset and the drop outline match the icon bounds, not the full cell.